The keyframe container that each animated property holds is currently typed and named in a way that does not match what it represents: the ordered keyframes of one property plus the evaluator that mixes values. KeyframeTrack and PropertyAnimator should refer to it consistently, with clear names for its members, so the animation code is easier to follow.

KeyframeTrack keeps its keyframes in a field typed KeyframeList, and getKeyframeSet returns that type after a null check on the field. Callers such as PropertyAnimator already think of this object as a keyframe set. They walk its items when filling in missing start values, and they assign an interpolator on it when the track has a valueClass. The old names hide that the list is really the keyframes in time order and that the "interpolator" is the evaluator that mixes two values.

I am introducing a KeyframeSet type with keyframes, count and evaluator. I am retyping the keyframeSet field and the getKeyframeSet return value in KeyframeTrack to match. I am keeping the local variable name and the null-check flow as they are, so behaviour does not change. PropertyAnimator needs its accesses renamed to keyframes and evaluator. Other users of KeyframeList probably still need a look and an update. A test should confirm that getKeyframeSet returns the assigned set, and that the evaluator gets set from valueClass.